The SydeRel destination's DI module is built on an in-house Koin wrapper: a separate module builder, a ScopeDsl constructor, bind/bindAll helpers, and its own ParametersHolder type. Meanwhile the org.koin.core qualifier and Scope types are already in use. This split makes the module hard to maintain and keeps it from matching the other DI code moving to plain Koin. The SydeRel definitions should be declared through standard Koin APIs. The registrations and scoping must stay the same. The analytics object must also be built against its current constructor, which takes the tracker as its base analytics.

Right now the module factory builds definitions by hand. It calls the wrapper's `module`, creates a `TypeQualifier` for `SydeRelDestination`, constructs a wrapper `ScopeDsl(q, this)`, passes it through `wrapScopeDsl` to run the registrations, and then pushes the qualifier into `scopeQualifiers` by hand. The view-model factory gets its supertypes through the wrapper's `bindAll`. The orchestrator uses the wrapper's infix `bind`. The parameter type comes from `app.koin.parameter`. `TypeQualifier` is already imported from `org.koin.core.qualifier`, so half the file is on real Koin and half is on the shim.

To fix this I switch the imports to `org.koin.dsl.module`, `bind` and `binds`, and to `org.koin.core.parameter.ParametersHolder`. Inside `module` I use Koin's own `scope(q) { ... }` and wrap the receiver scope DSL with `wrapScopeDsl`. That lets Koin record the scope qualifier itself, which replaces the manual `scopeQualifiers.add`. The alternative is to keep constructing a ScopeDsl by hand, but that depends on internals and duplicates what `Module.scope` already does. `bindAll` becomes Koin's `binds`. It takes the same array of supertype classes, so the `classifier as KClass<*>` cast and its failure mode for non-class supertypes stay exactly as the comment describes. The existing `bind Orchestrator::class` line stays as written; only its import changes.

Several other things have to move with it. The `Function2<Scope, ParametersHolder, ...>` providers now take Koin's ParametersHolder. Sibling files in `app.syderel.di` need the same import swap. `wrapScopeDsl` in `app.di7` probably needs to accept Koin's ScopeDSL, and I still need to check that. `ValleVelAnalytics` is now constructed with `baseAnalytics`, so `provideAnalytics` has to pass the ScreenEventTracker under that name. I also need to confirm that ScreenEventTracker fits the parameter's type.

A test should load `sydeRelModule()` and check several things. The module should expose a scope for `TypeQualifier(SydeRelDestination::class)`. Inside that scope, the view model should resolve under each of its supertypes. One orchestrator should exist per scope, and it should also be reachable as `Orchestrator`. Analytics should resolve with the scope's screen name.